In RegisterActivity.getVerify, the local names mislead. The string that gets hashed is called `time` but holds no time, the MD5 result is called `verify`, and the random text is just `r`. Rename them so the signing step reads clearly. The request sent to the API must stay exactly the same.

getVerify builds a random number from Math.random, formats it as text in `r`, parses it back to an int, and keeps that as `r_verify`. It then joins "android", the phone number and `r_verify` into a string named `time` and hashes it with MD5 into `verify`. That hash goes to mApi.getVerify as the signature. The name `time` is wrong because no timestamp is involved, and `verify` is easy to confuse with `r_verify`. I'll use `randomText`, `signSource` and `sign`. I'm keeping `r_verify` because it is the value actually sent, and renaming it adds churn for no gain.

This is purely a rename. The parse, the concatenation order, the hash and the argument order to getVerify must not change. If a test exists, it should check that the request parameters for a given phone number and random value are the same as before. Similar misleading names in the other activities probably deserve the same cleanup.